The generated view binding classes in app.binding, including ChatroomMicApplyBinding, find their child views through androidx.camera.core.d_2.D(id, rootView). The name says nothing about what it does, it sits in a camera package that has no business in layout binding, and several sibling bindings implement s4.a with a root accessor called b(). I want every binding to use the standard AndroidX view binding contract and its child lookup, so the code reads like ordinary view binding and works with anything that expects a ViewBinding.

ChatroomMicApplyBinding already implements ViewBinding. Its bind method checks five children in order through d_2.D(id, rootView): bgView, dotView, iconView, textView and waveSvgaView. The first one that comes back null breaks out of the missingId block, so the error reports that id. iconView and textView must exist but are not kept in fields. The sibling bindings follow the same pattern, and some of them also implement s4.a with b() returning the root. What d_2.D does is unclear. Each call site suggests it finds a child by id under the root, which is the job of ViewBindings.findChildViewById(rootView, id) with the arguments the other way round.

In this file, I swap each d_2.D call for findChildViewById with rootView first and id second. I also move the ViewBinding import up next to ViewBindings. The check order, the null checks, the casts and the missingId flow stay exactly as they are. That keeps two things unchanged: the id named when several children are missing, and the ClassCastException a wrongly typed child raises.

In the other bindings, I change implements s4.a to ViewBinding, rename b() to getRoot(), and drop the d_2 import. Callers of b() on those classes probably need updating, and that still needs a look.

The sibling files call ViewBindings through the import. Whatever qualifier ends up in front of findChildViewById here has to resolve to the androidx.viewbinding class the import brings in, so I will check that this file compiles the same way they do.

A test should inflate the layout and bind it. It should then remove each required child in turn and check that the error names the first missing id in the order above. Finally it should confirm that getRoot() returns the inflated root.